The FlatBuffer-backed JSON parsers for the platform call-to-action fragments, including the user confirmation parser, call the builder and buffer through single-letter methods such as b, c and j. Nothing in the code says whether a call creates a string, opens an object, stores a reference, closes an object or reads a string slot. That makes these parsers hard to review and easy to break. The builder and buffer calls should read by what they do, with no change to the bytes written, the slot numbering or the JSON produced.

Right now readFromJson in the user confirmation parser matches each JSON key by its hash code. For each of the four string fields it calls builder.b(jp.getText()) to get an offset. After the whole object is read, it calls c(4), then c(slot, offset) for slots 0 to 3, then c() with no arguments to get the result. writeToJson reads the same slots back with buffer.j(currentValue, index). So one letter, c, means three different operations depending on its arguments. That overloading is the real readability problem. A reader has to know the FlatBuffer builder protocol to see that the sequence is start object, add reference, end object.

The fix is to call the builder and buffer by names that match their roles. String creation becomes createString, object framing becomes startObject and endObject, a slot write becomes addReference, and a string read becomes getString. The builder itself also finishes the buffer and exports a sized byte array, and FlatBuffer locates the root position. Those calls appear in the model's builder class and need the same treatment. I could add comments explaining each letter at every call site, but that would repeat across dozens of generated-style parsers and still leave the overloaded c hidden. Renaming the calls makes the intent plain wherever they are used.

This has to be purely mechanical. The slot indices stay as they are: cancel_button_label at 0, confirmation_message at 1, confirmation_title at 2, continue_button_label at 3. The hash-code cases and skipChildren for unknown keys stay too. The order of calls also matters and does not change. Offsets are created while parsing, before startObject, and the slots are filled only afterwards. The same goes for the camera, payment and action parsers and the confirmation model's builder. The remaining parsers in this family that still use the old calls need a look so no stray single-letter call is left behind.

A test should round-trip a confirmation object. It should feed JSON with the keys in a shuffled order, plus an unknown key, through readFromJson and then writeToJson. It should then assert that the four fields come back under the right names. It should also check that a missing field is simply left out of the output, and that bytes built by the model builder match what the parser produces for the same values.